AnalyticsProvider gets its Firebase app from the project's FirebaseAppRef wrapper. The rest of the codebase is moving to the Firebase SDK classes directly. The provider should get the default app from the SDK itself, so the analytics setup no longer depends on that wrapper.

Today the lazy, double-checked initializer in AnalyticsProvider calls FirebaseAppRef.getDefault() and then ensureActive(). It reads the wrapper's applicationContext field and passes that to FirebaseAnalytics.getInstance. The surrounding code is already switching to the SDK directly: error reporting now calls FirebaseCrashlytics.getInstance() instead of the various Analytics and ErrorReporter facades. The new event tracker also calls AnalyticsProvider.getAnalytics(). So this provider should stop going through the wrapper too.

I'll call FirebaseApp.getInstance() and pass getApplicationContext() to FirebaseAnalytics.getInstance, keeping the lock and the null checks as they are. The wrapper's explicit ensureActive() goes away. I'm not sure exactly what it checked, but I assume FirebaseApp.getInstance() throws on its own if the default app isn't initialized, which should cover the main case. I'll also need to check whether anything else still imports FirebaseAppRef before deciding whether it can go.

A test should pin down two things: repeated calls return the same FirebaseAnalytics instance, and getInstance is called with the default app's application context.